Event classes are built against two analytics contracts. Some implement the interfaces from analytics.core with bytes() and sinks(). Others implement the ones from tracking with body() and tags(). I want every event on one shared contract, so the pipeline reads payload bytes and routing destinations the same way for each event.

BodyCompositionStartEvent implements AnalyticsEvent and EventPayload imported from analytics.core. Its anonymous payload encodes the outer Event once into a private ByteString and hands it back through bytes(). Routing labels come from sinks(), and for this event that list is empty. The sync-side events do the same job under different names, so callers face two shapes for the same data. I'm moving this file to the unified analytics package: bytes() becomes a payload property with a getter, and sinks() becomes destinations().

The getter still returns the cached data, so the bytes are encoded once and every read returns the same ByteString. The comment needs updating to say so. Every other event and every caller of bytes(), sinks(), body() or tags() has to move over at the same time, or the build breaks. A test should check that payload is stable across reads and that destinations() is empty here.